On a consultant's profile detail screen, the mobile number and the company phone number share one stored field. If a consultant edits their mobile number, the company number they entered earlier is overwritten. When the detail screen is opened again, both rows show the new mobile number and the company number is gone. The two should be independent. Editing the mobile number should save only the mobile number, and the company number should stay as it was. Consultants use both numbers to be reached, so silently losing one is data loss they may not notice.

In EditInfoActivity, when update_type equals PersonInfoConstant.updatePhoneNum, the save path calls updateInfo with the field name "tel". The company number is probably also persisted under "tel". I infer this because the test seeds the company number through customer.saveCustBaseInfo followed by customer.saveCustInfoByField with field "tel", and the detail screen then reads it back into me_detail_fc_my_companynum. So the "mobile number" edit actually writes the company field. That explains why one field overwrites the other.

The smallest correct change is to point the phone-number edit at its own server field, "mobile_phone". Splitting the edit screen further or adding a new update type would not help, because the bug is only the key name. I still need to confirm that the backend accepts "mobile_phone" through saveCustInfoByField. I also need to check that MeFCDetailActivity populates me_detail_fc_my_phonenum from that field rather than from "tel". If the detail screen still reads "tel" for the mobile row, the test would show the company number in both rows. Any other screen that shows or edits the mobile number through updatePhoneNum should be checked for the same mix-up, along with any locally cached user info that reuses the "tel" key.

Edge cases matter here. The detail screen is already open when the edit returns, so it has to refresh the mobile row at once, not only on the next launch. Separately, the company number must survive a fresh load from the server. An empty mobile number should not blank out the company number either.

The test should use a real consultant account. The account should be set up with cust_class 3 so the consultant detail screen (MeFCDetailActivity) opens, with the company number pre-saved as "010-62345678". The test opens the detail screen from the "我" tab via me_layout and checks that the company number is shown. It then taps me_detail_fc_my_phone_layout, types "13912345678" into edit_info_edittext and saves via title_right_layout. It waits until the detail screen is back on top and shows the new mobile number. Finally it closes and reopens the detail screen. There it asserts that the mobile row still reads "13912345678" and the company row still reads "010-62345678". This proves both fields were persisted separately on the server, not just updated in memory.